In the skill tree screen, if a player opens the bulk-spend "+" stepper prompt and then resizes the window, typing an amount and pressing Enter no longer spends the points. The prompt should keep working across a resize, so players can still spend the amount they type.

On resize, Screen re-runs init, which rebuilds the widgets. That includes a fresh bulkSpendAmountBox, created unfocused and inactive. The screen's own state still says the prompt is open through bulkSpendPromptOpen and bulkSpendPromptStat. Typed characters and Enter then go to a box that was never wired up as the prompt's input. My fix is to check, after the new box is registered, whether the prompt was open. If it was, I save the stat, call closeBulkSpendPrompt, and reopen it with openBulkSpendPrompt for that stat. That puts the prompt back in place through the normal open path, so its concealment check and focus setup still run. Copying fields onto the new box by hand would duplicate that logic.

The test gives the player 5 points and clicks the CURSE_ENERGY stepper. It resizes to 960x540, types '3', presses Enter, and asserts the stat equals 3. Separately, I'm guarding the row-click spend so it only plays the press sound and sends a spend when edit mode is off.